The tracking code that logs events to Flurry is full of warning noise. It builds string values through deprecated wrapper constructors such as new Boolean(...) and new Long(...). It has casts that do nothing, and temporary locals that are assigned and then returned straight away. The same patterns appear in the utility, settings and tracker classes around it. Linters and newer compilers flag the boxing constructors, and the extra clutter makes the event-building code harder to read. The code should be tidied so these warnings go away, while every logged event, parameter value and stored preference stays exactly as it is today.

Right now trackPromo turns its boolean into a string by allocating a Boolean and calling toString on it. The session open and close paths do the same for their timestamps with new Long(...).toString(). All three allocate an object only to format a primitive. The static Boolean.toString and Long.toString give the same text ("true"/"false", and the plain decimal form) without the deprecated constructor, so I'll use those. This matches what I'm doing in the base Flurry tracker, where the session timestamps get the same treatment.

In the close-session path, mScreenOnTime / 1000 is wrapped in a (long) cast before it goes to Utils.calculateScreenOnSummary and calculateRatioScreenOnSessionLength. Both of those take a long, and the comment says the field is accumulated in milliseconds. So mScreenOnTime is probably already a long, and the cast is redundant. Dropping it keeps the same truncating integer division. I'll let the compiler confirm the type: if the field turned out to be floating point, removing the cast would not compile, and I'd notice straight away.

readIDFromPreferences declares prefs on one line and assigns it on another, then stores the lookup in storedPreference only to return it. I'll fold both into single expressions. The key "installid" and the fallback "NULL" must stay identical, because saveIDOnPreferences writes that key and callers probably compare against the "NULL" sentinel. I'm not touching saveIDOnPreferences or addBasic. The same kinds of cleanup apply in Utils, SerenitySettings, SettingsActivity, SNUser and LeafBodyElement, and I'll keep each of those edits free of behaviour changes too. SerenitySettings is one example: Integer.parseInt is swapped in for new Integer on the same preference strings, which is the same parse.

A test should pin the event maps. PARAM_PROMO_RESULT should be "true" or "false". PARAM_SESSION_TIMESTAMP should be the decimal form of the elapsed value. The screen-on summary and ratio for a given millisecond count should be unchanged, including a value just under a whole second, to show the truncation still happens. readIDFromPreferences should still return "NULL" when nothing has been saved.